The code that starts the periodic playback-progress poller exists twice: once where playback begins and again in onResume when the poller is resumed. The two copies can drift apart, so both paths should share one setup and behave identically.

When playback starts, the activity creates monitorHandler and then builds a single-thread scheduled executor, playbackObserver, that posts a message to the handler on a fixed delay. It posts rather than touching views directly, because views may only be updated on the main thread. onResume repeats this by hand. If monitorHandler, mediaPlayer and playbackObserver are all non-null and the observer has been shut down, it creates a new pool and schedules the same runnable at 200 ms initial delay and 200 ms period. The start path probably uses the same timing, but I should confirm that before merging the two. If the timings differ, I have to pick one on purpose.

I'll move the executor creation and scheduling, including the comment about the main thread, into one private method. The play path calls it right after creating monitorHandler, and onResume calls it under its unchanged guard. That keeps the null and isShutdown checks where they are, so a resume with no poller ever started still does nothing. The guard also stays in onResume rather than inside the helper, because the play path must always start the poller. A test should check that after a pause and resume, progress updates start again at the same rate as on first play, and that resuming before any playback starts no poller.